The points-table screen still reads like a copy of a video-list screen. Its loader is called getVideoListData, and the adapter names each points-table row "video". Its view lookups also wrap findViewById in casts that the current SDK no longer needs. Anyone reading or changing this activity is misled about what it does, and the sibling IPL screens are being cleaned up the same way. The names should describe the points table and the lookups should be plain, with the screen's behaviour left exactly as it is.

Right now the activity sets up its layout and finds the ListView with an explicit (ListView) cast. It then calls getVideoListData, which runs an AsyncTask to load the points table. Per its own comment, it dismisses the progress dialog on both the empty and non-empty branches. The back button is found with an (ImageView) cast. In the adapter's getView, the current iplPointTablePojo is held in a local called video, and the six TextViews in the ViewHolder are each found with a (TextView) cast. Nothing here is broken. The problem is purely readability: the names come from a video list, and the casts are noise because findViewById is generic and infers the target type.

I'll rename getVideoListData to getPointTableData and the local video to item. "Item" fits a generic adapter row, whereas something like "team" would only half describe a row carrying won, loss, match, points and rate. I'll also drop every redundant cast. I'm deliberately not touching other odd names in the file, such as listplayes, or the TextView field names. They still need a look, but renaming fields widens the change, and the layout ids they mirror live in resources. The schedule activity gets a parallel rename to getMatchListData, so the two screens stay consistent.

Edge cases are few. Removing the casts depends on the generic findViewById signature, so the project must compile against an SDK that provides it. The other files already rely on that, so this is probably fine. Since getPointTableData is public, I need to check that nothing outside this class calls getVideoListData on this activity. If something does, it has to be updated in the same change. Inside the class, the onCreate call site is the only caller I need to adjust. The AsyncTask body and its dialog handling stay as they are.

A test should pin down that behaviour is unchanged. Opening the screen should still populate each row's team name, won, loss, match, points and net rate from the corresponding getters. An empty result should still dismiss the dialog, and the back image should still respond to clicks.